The shared result and language helpers have changed shape. The success value is now read through a function on the result rather than a property. The language repository now exposes the current language through a getter function instead of a property. GetMenuAndRestaurant still uses the old forms and has to follow, so the module builds and keeps working against the updated common APIs. Its behaviour must stay the same.

GetMenuAndRestaurant reads languageRepository.currentLanguage and unwraps the menu result with the successValueOrNull extension property. Both helpers are moving to function forms. Other callers such as RequestHelper, BaseViewModel and GetProductGroup are switching to getCurrentLanguage(), and GetProductsAvailability and AddressSearchViewModel are switching to getSuccessValueOrNull(). The old property-style calls will probably stop resolving, so this use case has to move with them. I'm keeping it a pure rename: swap the import, call getCurrentLanguage() where currentLanguage was read, and call getSuccessValueOrNull() where the property was read. The logic stays exactly as it is. An explicit restaurantId still wins over the selected one. A missing id still returns Result.Error("No restaurant id") without requesting the menu. A failed menu fetch still carries only the underlying error. A country load failure still does not fail the whole call.

I'm not adding a compatibility shim or a deprecated alias. The other modules are converting directly, so one consistent spelling is clearer. Tests should pin three things: the language passed into MenuParameters comes from getCurrentLanguage(), a successful menu result still yields the RestaurantMenu, and the no-id path still short-circuits with the same error.